On several workspace screens (guest logistics, event team, preparations, contacts, guest form, schedule), the Android system Back button doesn't act like the screen's own Back. It should close the workspace, or ask before discarding entries, the same way the on-screen Back does. It should only finish the activity when nothing is open.

The logistics test currently leaves the guest logistics workspace by walking "Back" and then "Guest logistics" through the on-screen controls. That means system Back is never exercised there. Screens such as team and contacts probably don't register a back handler, so a hardware Back press may fall through to the activity and finish it. I'm wiring each screen's close action into a back handler that is enabled only while the app isn't busy, or passing it through Ui.screen. This reuses the exact callback the header Back already runs, so the two paths can't drift apart.

For tests, I'm adding a shared MainActivityTest.back helper. It waits until the app is idle, presses Back, idles the looper, and asserts the activity is not finishing. In the logistics test I press system Back, wait until logisticsWorkspace is null, and then reopen "Guest logistics". The test should then confirm that the saved Train and Outstation selections are still there and that Both is not selected.